Some variable names in the image utility code say the opposite of what the variables hold. The image's height is kept in a variable called width and its width in one called height. A variable called width actually holds the decode sample factor. The display size helper swaps width and height the same way. The output is correct today, but anyone reading or changing this code is likely to be misled. The names should match the values, and behaviour should stay exactly the same.

In getBitmapFromFileScaled, imgWidth is read from options.outHeight and imgHeight from options.outWidth. The local width is not a width at all. It holds the rounded log-base-0.5 of the scale and then 2 raised to that power, and it goes to inSampleSize and into the printMsg text. getMaxDisplaySize does the same kind of swap: it assigns heightPixels to width and widthPixels to height. None of this is a real bug. Both places use the two dimensions symmetrically. Each checks whether either one exceeds maxSize, takes the larger, or returns the larger, so the swap cancels out. That is why I am fixing only the names, pairing each dimension with its matching field. I will call the factor sampleSize and leave the arithmetic alone.

I should not try to "fix" the logic while I am here. Changing the rounding or the power-of-two step would change which bitmaps get downsampled, and that is outside this cleanup. A test should pin down that nothing moves. A tall image and a wide image of swapped dimensions should get the same inSampleSize, an image within maxSize should keep a factor of 1, and getMaxDisplaySize should still return the larger display dimension in either orientation. The same kind of misnaming shows up in other classes, such as lat/lon in Tour and fis for an output stream in LogUtils. Those renames go along with this one.